The activities in the goods-supply screens cast every findViewById result to its view type, such as LinearLayout, RelativeLayout, TextView, ListView, PullToRefreshView or ViewPager. Those casts are noise, and lint now flags them as redundant. The casts should go across these screens, so the view lookups read cleanly and stop producing warnings, with no change in what the screens do.

In findView of the goods supply center, each widget field is assigned from findViewById with an explicit cast: ll_search, the four rl_topbar layouts, tv_result, lv_pull and lv_list. Since findViewById became generic over the view type, the compiler infers the type from the field the result is assigned to, so every cast is redundant and only adds clutter. Calls on an inflated view work the same way, such as view1.findViewById in the shipper supply screen or rl.findViewById for tv_text in the select-goods screen. I am removing the casts rather than suppressing the lint warning, because suppression would leave the noise in place. Casts on other calls, like the LayoutInflater from getSystemService, are needed and stay.

Behaviour should not change at all. The assignments keep the same ids and the same field types, and the listener wiring and setSelected calls stay as they are. The list and adapter set up right after also stay untouched, so the comment that the list is created once and never reassigned still holds. One case deserves a look: when a field's declared type does not match the real view, the failure still happens at the assignment, where the compiler inserts the cast, and the exception type is the same. The detail screen's tv_right reassignment keeps its special meaning. No new test is needed beyond checking that the project compiles and that these screens still open and respond to taps.